On the ID-photo step of the phone-change flow, rotating the device or any other recreation while the camera or cropper is open loses the captured image. The camera or cropper's result then has no file to use, and the photo is deleted. The chosen image should survive recreation and still be removed when the screen really closes.

Right now the imageFile field holds the captured or cropped ID image, and onDestroy always calls FileUtils.deleteFile on it. When the activity is only being recreated, for example by a rotation while the camera or crop screen is in front, two things go wrong. The file is deleted by the dying instance. The new instance also starts with imageFile as null, so when onActivityResult arrives there is no path to read the result from. I'll save the path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which runs before the result is delivered. In onDestroy I'll skip the deletion when isChangingConfigurations() is true.

Only the path is saved, not the File object, which keeps the bundle simple. A null field writes nothing, and a missing key restores nothing.

One gap remains. If the process is killed while the camera is open, isChangingConfigurations() is false. I need to check whether onDestroy even runs in that case. A test should rotate the device with the camera open and check that the file still exists and gets used. It should also check that pressing back still deletes the file.

I'll update the field comment to match the new behaviour.